The Dagger provider factories run their provided values through `c_2.q` from the `com.bumptech.glide` package. That ties dependency injection to an image-loading library's unclearly named helper, and the intent is hard to read. The factories should use Dagger's own not-null check for values returned from `@Provides` methods, so the DI layer stands on its own and reads clearly.

Each factory calls the module method, such as `provideGetFineDustIndexViewEntity` here, passes the result to `c_2.q`, and returns the same reference. The comment says only that the entity goes through `c_2.q` and that the caller receives the same reference. What `c_2.q` does is unclear from the name. Judging by where it is called, it is probably a null check, but the factories depend on a Glide class for it. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which these factories already draw on for `Factory`. That method states its purpose and fails with a message aimed at `@Provides` methods. So I swap the import and the call, and reword the comment to name the new call. I am not writing a local helper, because that would just be another unclear utility.

The same swap is needed in every factory that uses `c_2.q`, across the daemonapp, interworking, data, persistence and viewmodel modules. After that I still need to check whether anything else uses `c_2`. A test should pin two things: a non-null provided value comes back as the identical reference, and a module that returns null makes `provide…` throw instead of handing null to the caller.